Whatever builds the order header and its promotions reads the member by id, but the cart order only carries the customer object and a customerName alias. Expose the order's member id directly under the name that code reads, so promotions are worked out for the right customer.

CartOrder already keeps read-only alias fields filled from its own state, such as code from billCode, guestCount from guest and customerName from customer.name. Both constructors set these aliases at the very end, once the primary fields are in place. Promotions are computed per member, and the code doing that probably reads a member id field. CartOrder has no such field, so the member isn't found. The sibling models (CartBill, CartProduct, CartTopping, ComboCartProduct) are getting the same kind of aliases at the same time.

I'm adding a final memberId that copies customer.id, set in both constructors beside customerName. I'm not adding a getter or renaming anything, to stay consistent with the existing aliases. customer.name is already dereferenced at that point, so customer is presumably non-null there. Whether that holds when the serializer builds an order without a customer still needs a look. A test should build an order through each constructor and check that memberId equals customer.id.